The class that turns a user JSON object into a UserInfo is called LocalContext. That name says nothing about what the class does and suggests something Android-related. UserManager relies on it in two places: loading the cached profile in its constructor, and in saveUserInfo. Local variables there are named string, string2, string3, str and parseUserInfo, so a reader has to trace each one back to find out what it holds. The parser should get a name that says what it does, and UserManager's locals should say what they hold. Behaviour must not change, including the stored JSON keys.

UserManager reads user_token and user_phone from the user_prefs SharedPreferences in two places: the constructor and refreshLoginState. In both, the values sit in locals named string and string2. In the constructor, the cached profile JSON is in string3. In saveUserInfo, the parsed profile is in a variable called parseUserInfo and its phone number in str. The parser itself is a one-method class named LocalContext, which holds only the static parseUserInfo. That method builds a UserInfo from optString and optInt reads of userId, mobilePhone, nickname, headImgUrl, gender, createTime and updateTime. Nothing about "LocalContext" tells a reader that this is where user JSON becomes a UserInfo. The javadoc on saveUserInfo even has to explain that the stored keys must match "LocalContext.parseUserInfo".

The fix is purely a naming one. I'm renaming the class to UserInfoParser, since that describes its one job. In UserManager I'm renaming string/string2 to token/phone, string3 to userInfoJson, parseUserInfo to userInfo, and str to phoneNumber. I'm also updating the import and the javadoc reference. I considered moving parseUserInfo into UserInfo as a factory, or into UserManager. I'm choosing not to: the parser's own doc says it reads both the server's user object and UserManager's stored copy, so it is shared, and a standalone parser keeps that shared role clear. A rename is the smallest change that fixes the readability problem.

The logic stays exactly as it is, and I need to be careful about that. The constructor still counts a user as logged in only when the token is non-null and non-empty, and it ignores the phone. refreshLoginState still requires both token and phone to be non-null and accepts an empty token. The comments already describe that inconsistency, and I'm not touching it here. The try/catch around loading the cached profile still swallows a corrupt user_info, leaving userInfoState null. saveUserInfo still calls the parser first, so a JSONException propagates before any state is changed. The log line in saveUserInfo still concatenates the phone number. The keys written into infoJson (userId, mobilePhone, nickname, headImgUrl, gender, createTime, updateTime) stay identical, so profiles cached by earlier builds still load.

The variable renames must not shadow anything. In saveUserInfo the local named userInfo sits next to the field userInfoState, which is distinct. In refreshLoginState, token and phone sit next to the fields tokenState and phoneState, also distinct. In the constructor the fields are reached through tokenAlias and phoneAlias, which this change doesn't rename.

Other callers of LocalContext.parseUserInfo outside UserManager probably exist, most likely wherever the server's user object is first handled. Those need a look and an update, or the build breaks. Any ProGuard or keep rules, or reflection that names the class, would also need checking, though I expect none. The file itself moves to match the new class name. Its package, app.parsing, stays the same, so the import line in UserManager changes only in its class name.

For tests, the useful thing to pin down is the round trip. Call saveUserInfo with a server-shaped JSON object, then construct a new UserManager on the same preferences, and check that userInfoState holds an equal UserInfo. That guards the key contract between the writer and the parser, which is the one thing a rename could silently break. A direct test of UserInfoParser.parseUserInfo should also check that missing fields come back as optString's empty default and optInt's zero default.